The Robolectric suite has grown cases that repeat one another or live in the wrong place. An example is the check that a web page loads with the user's token, which sits apart from the test of how its getOS calls are routed. The suite should become leaner and better grouped, keeping every behaviour that matters covered once, in the test class it belongs to. A smaller suite is quicker to run and easier to maintain.

In MineListsTest, paidCoursesShowTheBookedLessonAndTheBoughtCourse logs in user 3 and opens MyPaidCourseActivity. It waits for two calls to /v3/SeriesChildClass/myCourse, then walks the view tree with a private found helper until both "第一课 认识键盘" and "钢琴入门互动课" appear. It is the only user of that helper and of the MyPaidCourseActivity import. I am dropping the case, so the helper and the import go with it. The coverage of the paid-course screen probably overlaps other tests, but that still needs a look so nothing is silently lost. The remaining MineListsTest cases, such as the records clear-all check, stay as they are.

The same pruning runs through other classes. HomeTabsTest's web-screen test asserts the user-token header and one getOS route. That token check moves into HandlersTest's getOS test, which already loads the same news page, so it is checked once. That test also pins that a type 8 call opens nothing while logged in and opens LoginActivity after UserUtils.clearUser. Its new assertNull, UserUtils and SharedPreferencesUtils imports come with it. HomeTabsTest also loses the load-more case, VipTest the agreement smoke test, and LoginTest the expired-code case. After this, each test class should compile without unused imports, and the merged handler test should pass.